The gateway window's log is a read-only text area that only shows what the gateway has already reported. Once it is running, there is no way to ask it where it stands. A user who wants to know whether the order routing login is up and whether a local client is attached has to scroll back through the log and guess. The window should offer a Refresh action next to the log. Refresh should make the gateway write its current order routing and client connection state into that same log, so the user can check state on demand.

Right now GatewayFrame owns a JTextArea directly. It is made non-editable, wrapped in a JScrollPane and placed in the centre of the content pane. appendLog writes the message to Log.info, builds the line with an optional HH:mm:ss stamp, and appends it to the area through SwingUtilities.invokeLater. No control sits near the log, and the frame has no way to ask the controller for its state. The controller itself is only created on the first connect and reused after that.

I'll move the console and a Refresh button into their own ControlPanel. The frame stops knowing how the log is drawn and just calls controlPanel.append(line). The panel is responsible for appending on the event thread, since log lines come from any thread. For Refresh, the panel should depend on a small ServerControl interface rather than on GatewayController. That keeps the panel separate from the connection code, and GatewayController can implement refresh() by logging its connected flag and whether clientConnection is non-null.

The frame sets the server control once, when the controller is first created. Reconnects reuse the same controller, so nothing else is needed there. The edge case is pressing Refresh before any login, while serverControl is still null. The listener class, which I still need to look at, has to treat that as doing nothing rather than throwing.

A test should check three things. Appended text shows up in the panel's text() after the event queue drains. Refresh with a control attached produces the "Order routing … client …" line. Refresh with no control attached leaves the console unchanged.